Chats with no picture of their own currently show an empty avatar spot. The hub screen and other chat screens need a letters placeholder built from the chat's name and coloured by its remote id, matching the generated avatars already used for profiles and contacts. Chats should also be usable wherever the app expects something that has an avatar. Screens calling in from Java also need two small conveniences: deleting a set of chat messages directly, and refreshing a message that may be null. Finally, loading a chat's thumbnail should keep working with the current core interface.

Today `Chat` wraps a `Hub` and exposes `avatar` through `getAvatar()`. That method reads `hub.get_avatar_thumbnail_stream()` into bytes and decodes them, returning null when there are no bytes or an exception is thrown. Nothing produces a fallback, so a chat without a thumbnail leaves its screen with nothing to draw. I am switching the read to `hub.get_avatar_thumbnail()`, which hands back the bytes directly. The empty-or-null check and the catch-all stay as they are. Probably the stream variant is no longer the preferred core call, but I should check the other hub call sites too.

For the fallback, I am making `Chat` implement `app.avatar.AvatarProvider`. The name comes from `name` and the colour key from `remoteId`, which is the same pairing `UserProfile` and `ProfileAvatarPresenter` already feed into `RevolutionShape.generateAvatar`. I am adding two ways to get the picture. `getDefaultAvatar(style, size)` takes an explicit `RevolutionShape.Style`. `avatarDrawable(palette, size)` is for the hub screen, which works with a palette and a size. It returns null when the palette is empty or the size is zero or negative. Beyond that check it uses `RevolutionShape.avatarStyle()`, and the colour comes from `avatarKey`, so the palette's own entries do not choose the colour. Both wrap the bitmap in a `BitmapDrawable` using the app context's resources. I am building on `RevolutionShape` rather than drawing letters myself so that chats look the same as profiles.

Java callers hold `ChatMessage` objects, not ids. So I am adding a `deleteMessages(List<ChatMessage>, Boolean)` that maps each message to `localId()` and forwards to the existing id-based method. Both overloads take a `List`, so they would clash on the JVM after erasure, and the new one needs `@JvmName("deleteChatMessages")`. Java callers must use that name. `updateMessage` now takes a nullable `ChatMessage` and does nothing for null, because callers probably look messages up and can get nothing back.

A test should check that `avatarDrawable` returns null for an empty palette and for a size of zero, and returns a drawable otherwise. It should check that `avatarName` and `avatarKey` follow `name` and `remoteId`. It should check that `getAvatar()` returns null for an empty thumbnail. It should check that `deleteChatMessages` removes exactly the local ids of the messages passed in, with both the local and remote delete paths. And `updateMessage(null)` should not throw.